In AppStart, fileIntent spells out java.io.File in full while the rest of the class relies on imports. The inconsistency makes the code harder to read. File should be imported like every other type, with the intent built by fileIntent staying exactly the same.

The fileIntent helper builds an ACTION_VIEW intent from Uri.fromFile on the given path. It aims the intent at DirectlyLoadActivity and attaches the "new" and "packageName" extras. It is the only place that writes java.io.File as a fully qualified name, while Intent, Uri, RuntimeEnvironment and the Robolectric types all come in through imports. Nothing is broken. This is a readability fix: I add an import for java.io.File and use the short name.

Before I do it, I check that no other type called File is already imported or declared in this file, since that would clash. I expect none, but it needs a look. The behaviour stays identical, because the same constructor runs on the same path. No other code has to change. The existing tests that launch through a file path should keep passing unchanged, which confirms the intent's data Uri and extras are the same as before.